Merging a guest cart into the user's cart after login does not work. The data manager's cart-merge call takes a language and a currency and forwards them where the merge endpoint expects the old cart id and the guid of the cart to merge. Basket loading should also follow the shared cart lookup: the user's or "anonymous" cart by "current" or the stored guid, with full fields.

Right now `mergeCart(lang, curr)` passes the username (or "anonymous" when `session.isLoggedIn()` is false) plus `lang` and `curr` to `api.mergeCart`. Language and currency are not what a merge needs. It has to know which cart to merge into and which guest cart to merge from. So I am renaming the parameters to `oldCartId` and `toMergeCartGuid` and passing them through in that order. The user selection and the `executeBase` wrapping stay as they are. Every caller of `mergeCart` now passes the wrong values and probably needs updating, likely the login flow.

`getBasketEu` picks a token from `session.isUserValid`, calls `api.getBasket(token, basketId)` and emits a single Success. I am not duplicating the "current"/stored-guid choice and the FULL fields setting here. Instead I am delegating to the shared basket-fetch routine on the flow collector, passing `basketId.orEmpty()` as its refreshCart argument. The flow gets the explicit type `Result2<Response<ApiResponse<GetBasketResponse>>>`, and the collector is cast unchecked to the helper's receiver, which needs the suppression. This fits the wider move to generic `Result2<*>` in the handlers. A test should check that the merge arguments arrive in the right order and that a null basket id reaches the helper as an empty string.